Following an author and then leaving that author's page before the server answers should still record the follow. Today that case is not exercised, so a crash or a lost follow state after the page is gone can slip through. The test should cover it.

The existing test in AuthorsTest follows "a-3" from an author page. It waits for authors.follows(uid) to contain the id and for the followers count to read "301", then asserts getAuthor().getFollowed(). It never leaves a page while a follow request is still pending. The likely risk is that the follow callback touches the fragment's views or context after the fragment is removed. That could crash, or the result could be dropped so the author model never gets marked as followed. The sibling SearchTest is gaining a similar "left at once" case for a delayed keyboard call, so this is probably one pass over callbacks that outlive their screens.

I'll extend the same test rather than write a new one, because it already has the suggested list and the host setup. The new step taps suggested item 3 and gets the AuthorPageFragment from the next TerminalActivity. It clicks account_follow_btn, removes the fragment with commitNow, and then waits until left.getAuthor().getFollowed() becomes true. That shows the response still updates the model once the view is gone, and Host.waitUntil also lets any late callback run during the wait. The fragment's callback code probably needs a look to guard view access once it is detached.